The runtime-permission checks in FullViewActivityTrend compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow. The checks should state the API level by name, matching the other screens being tidied, while keeping exactly the same behaviour.

Three click handlers in FullViewActivityTrend (download, share and repost) set ShareRepostDownload. Each then branches on Build.VERSION.SDK_INT >= 23. On API 23 and up it calls checkPermissions(100), which runs Download right away if both permissions are held, or leaves it to onRequestPermissionsResult. Below 23 it calls Download directly. Build.VERSION_CODES.M is 23, so replacing the literal with that constant keeps the comparison and every branch identical while making the intent visible. The same literal appears in LoginActivity, MainActivity, FullViewInstaTrendActivity and MainFeedFragment, so those need the same edit. HomeFragment's upper bound of 30 becomes VERSION_CODES.R.

I am not pulling the repeated check into a shared helper here. That would change structure across many files for what is meant as a readability fix. Nothing new needs testing beyond confirming that the behaviour is unchanged around API 23.